The remedy pager for a chosen problem should show one page per remedy, titled "Remedy1", "Remedy2" and so on. Today its adapter extends a class named `t` and overrides methods `a`, `b` and `c`, all with unclear names. It does not line up with the support library's fragment pager API, so the detail screen can't reliably build or page through remedies.

The adapter extends `t` and overrides `a(int)`, `b()` and `c(int)`. `a` builds a new RemedyDetailFragment with "section_number" set to position + 1 and passes the arguments through `fragment.b(args)`. `b()` returns `activity.loader.remedyCount`, and `c` builds the title "Remedy" plus the 1-based position. The logic is fine, but the names do not match FragmentPagerAdapter, so ViewPager would never call these as getItem, getCount and getPageTitle, and `b` on Fragment is not setArguments.

I will extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle, using setArguments, while keeping the bodies as they are. A new base class such as FragmentStatePagerAdapter is not needed: ProblemOverviewPagerAdapter takes the same fix, and the two should stay consistent. The constructor's super call still needs a look. The 1-based number must stay, because RemedyDetailFragment looks up `remediesById` with Integer.toString of it. A count of 0 leaves the pager empty. A test should pin getCount to remedyCount, the "section_number" of 1 from getItem(0), and "Remedy1" from getPageTitle(0).